When I load a saved list, open it in its editor, add an entry and then go back without saving, the screen I return to can show the unsaved entry as if it belonged to the loaded list. The same can happen with a players list on the teams screen. Leaving the editor without saving should leave the loaded list exactly as it was saved. Otherwise draws and team splits may use entries the user chose not to keep.

The existing test for the plain list screen covers one path. It edits the loaded list, saves, restarts the controller, and checks that loadedListTV reads "Fruits : apple, plum" and that the saved preferences contain the new array. Nothing covers abandoning an edit. The teams test only picks the first saved list and checks "Club : Ann, Bob, Cid, Dan, Eve, Fay, Gus" before splitting into teams. A likely cause is that the editor and the calling screen share the same in-memory list, so an addition made in the editor stays visible after back is pressed. Reloading the list on resume from something other than the saved data could do the same. I still need to look at how the list reaches ListCreatorActivity and PlayersListCreatorActivity to confirm which it is.

Whatever the fix is, both screens should show only the saved entries after returning from the editor. The editor probably needs its own copy, or the caller needs to rebuild its list from the saved data.

For the tests, I'll write one private helper, addAndLeaveUnsaved, instead of repeating the steps in each test. It clicks listEditIcon, pauses and stops the calling controller, and builds the editor class from the next started intent. It then types the entry into listEntryET, clicks addButton, calls onBackPressed, and restarts and resumes the caller. The plain list test then expects "Fruits : apple, plum" to be unchanged, and the teams test expects the seven-player text to be unchanged. The teams check runs before the split, so the later team assertions also confirm that "Hal" does not end up in a team.